Recovering the serving broad order when the app comes back to the foreground only works if someone first initialises app-state tracking and registers the recovery listener by hand. The app should do this on its own, so returning to the foreground reliably recovers the order.

Right now `comingToTheForegroundRecoversTheServingOrder` calls `AppStateServiceProvider.getInstance().init(app)` and registers a new `BroadOrderRecovery` as a foreground listener before it sets up the serving status and the cached broad order. That setup proves the listener behaves correctly once registered. It does not prove that anything in the real app registers it, and that missing wiring is exactly the gap. So I want the production startup path to initialise app-state tracking and attach `BroadOrderRecovery` itself. Where that belongs still needs a look, probably wherever the SDK or application initialises.

Then I drop the manual setup from the test, and with it the now-unused `AppStateServiceProvider` import. If the test kept registering its own listener on top of the real one, recovery could run twice and hide double-registration bugs. The test should pin one thing: with an active serving status for "o1" and a cached broad order "b1", bringing an activity through Robolectric's `setup()` triggers the recovery with no wiring in the test. App-state tracking also has to be live before those lifecycle events fire.